The permission access screen can crash while showing its "failed to load / failed to submit, try again" toasts. These messages come from network and parsing error callbacks, and part of each message is looked up through the view rather than the context. If the fragment is no longer attached when a late error arrives, that lookup can fail. Error toasts should resolve all of their text the same dependable way, so a failed request shows its message instead of crashing.

In the presenter's failure paths, both the get-list failure and the post-data failure (including the JSONException catch) build the toast text by concatenating two strings. Some of these lookups go through mContext.getString and others through mView.getString. The get-data branches already use mContext for the first string but mView for the "tryagain" suffix, and the post-data branches use mView for both. mView is probably the fragment behind the view interface, and a fragment's getString needs the fragment to be attached. These callbacks fire asynchronously after a request finishes, so a user who leaves the screen mid-request can probably hit an exception inside the error handler.

The toast is already created with mContext, so resolving the text from the same context is the consistent choice. I could guard each call with an attachment check on the view, but that would hide the message entirely, and the presenter already holds a context that is suited to resource lookup. I will switch every remaining mView.getString in these toasts to mContext.getString. The mView.loadComplete and setLoadingIndicator calls stay as they are. Whether those calls are safe on a detached view still needs a separate look. It is also worth checking whether any other presenter builds messages the same mixed way.

A test should force each failure path (request failure on load, request failure on post, and malformed JSON in the post response) and assert that the toast text equals the failure string followed by the "tryagain" string. A second test should repeat the failure after the fragment has been detached and confirm that building the message no longer throws.